When a user shares to DouYin and comes back to the app, the toast always says "分享失败", even when the share went through. The transparent entry activity also stays open after it hands the result off. Users should see "分享成功" for a completed share and land back where they were.

Today `DouYinEntryActivity.onCreate` gets the open API, passes it the intent with itself as the handler, and then does nothing more, so the activity is left sitting on the stack. In `onResp`, a response whose `b()` is 4 is cast to the share response type, but the message is hard-coded to "分享失败". The response's error code is never checked. Other response types are only logged.

I will pick the text from `shareResp.a`: 0 means a completed share, so the toast reads "分享成功", and any other value keeps "分享失败". I will update the comment to say this. I will call `finish()` right after handing the intent to the API. That looks fine because the handler call probably runs `onResp` synchronously, and a toast created from a finishing activity still shows. Whether the callback is always synchronous still needs a check. A test should feed a type-4 response with code 0 and check for the success toast, feed a nonzero code and check for the failure toast, and confirm the activity finishes.